The MIDlet shell and the menu code reach the same shared game state and the same full-screen menu drawing through different helper classes. One side uses one set of names for the stored values, flags, selected index, dirty flag and current mode; the menu script side uses another. This makes it unclear whether both sides really share one state. Bring the shell onto the single shared-state holder and the single menu view that the menu screen and the game subclass now use. The menu screen should also serve as the shell's token source. Startup, the language and sound prompts, and quitting must behave exactly as before.

The shell's constructor does several things. It opens the "settings" record and restores value 2 from it, or clears `introPending` when there is no record. It then closes the store, sets flag 2 when only one locale exists, hands the menu header to the renderer, and raises flags 4, 5 and 8. The language prompt walks `Globals.selectedIndex` within 0 and `itemCount - 1` and calls `Renderer.moveSelection`. The sound prompt writes value 3 as 0 or 1. `getScreen` switches on `Globals.getState()`. Quitting writes value 2 back to "settings". All of this goes through `Globals` and `Renderer`, while `MenuScreen` goes through `GameData`, `Resources` and `MenuView`.

That split is the problem. `MenuScreen` records the level with `GameData.setLevel` and compares against `GameData.getState()`. The shell and `Sol4p` read the selection and mode from `Globals`. Unless both names point at the same storage, and I'd rather not depend on that, the menu's level and the game's "more games" check could disagree. Paint is a similar risk. The shell asks `Globals.backgroundDirty` whether to repaint the background, while the menu marks changes on its own side. `MenuScreen` and `Sol4p` are moving to one holder, `Dice`, and one view, `MenuView`. The shell is the remaining caller of the old names, so it has to follow.

I'll map each call onto its counterpart rather than keep a forwarding layer under the old names. Forwarding would leave two spellings for the same state, which is the confusion I'm removing. The counterparts are these. `setFlag` becomes `Dice.setCardValue`. `setValue` and `getValue` become `setPileValue` and `getPileValue`. `selectedIndex` becomes `Dice.selected`, and `backgroundDirty` becomes `Dice.dirty`. `getState` and `setState(0)` become reads and writes of `Dice.mode`. `openInput`, `openOutput` and `closeStore` become `Dice.openInput`, `openOutput` and `closeAll`. On the view side, `moveSelection` becomes `MenuView.scroll`, `close` becomes `reset`, `initImage` becomes `initForm`, and `initList`, `setItem`, `setText` and `paint` keep their names. The constructor passes `menuState.getHeader()` to `MenuView.setText`. That has to resolve to the int-array overload that stores the nine style ints, not the string overload that wraps page text. I need to check that `getHeader` returns `int[]` so the right overload is chosen.

`MenuScreen` now implements `TokenProvider` instead of `Screen`. So I'll keep `menuState` typed as `MenuScreen` and assign it to a `tokenSource` field as soon as it is built. Whether `getScreen` can still return `menuState` for mode 0 depends on its declared return type, and that still needs a look.

Some edge cases must come through unchanged. The language list still falls back to index 0 when `findLocaleIndex` returns -1. Confirming a language still reloads the chosen locale before storing it as value 2, because building the list leaves the last locale loaded. Resuming still marks the background dirty, resets `lastTime`, and scrolls by 0 only when `screenMode` is not -1. Ending the intro still sets mode 0. I'll also check the files I haven't touched yet for leftover uses of `Globals`, `Renderer`, `GameData` and `Resources`, since one stray reference would break the build.

A test should cover several behaviours. Value 2 should round-trip through the "settings" record across quit and restart. With no record, the language list should appear on first run. Up and down on the list should stop at both ends, and the soft key label should follow the highlighted language. The sound prompt should leave value 3 at 0 or 1, and `Sol4p` should honour it. A level set by the menu should be what the game reads back as the counter. Mode 0 should still select the menu screen.